Code throughout the SDK opens routed screens through a builder in com.heytap.cdo.component.b named `b`. Its methods are `a(...)` for adding an extra, `a()` for preparing and `l()` for launching. Nobody reading a call site can tell what it does. The wanted outcome is that every place using this builder, including the PC-game pay launcher, reads plainly with descriptive type and method names. Routes and extras must stay exactly as they are.

In PCPayOperationsImpl I build a `b` from the application context and the "/gcsdk_pcgame_pay_activity" route. I call `a` three times to add PARAM_PAY_ID, PARAM_ACCOUNT_INFO and PARAM_GAME_INFO, casting the two beans to Parcelable, then call `l()`. The behaviour is fine. The problem is that the names say nothing. Across the project, `a` is overloaded for adding a single value, merging a bundle, and a no-arg prepare step, and that makes chains like the ones in GcLauncherManager hard to follow.

I will switch to the readable router type, ActivityRouteBuilder in com.heytap.cdo.component.router. That means using `putValue` for single extras, `putExtras` for bundles, `prepare` and `start`. Wrapping the old builder in a local helper would just be another layer. Every call site has to move together so the old import goes away. That covers the launcher, processors, dialogs, views and the GameAuthActivity test. The extra keys, the Parcelable casts and the route strings stay byte-for-byte identical, because PCPayActivity reads those keys. A test should start the pay route and check that the started intent carries all three extras under unchanged keys.